In DownloadInfo, the GameInfo parameters and loop variables still carry names like xxSoftInfo and ngl. These names say nothing about what the values are, and they clash with the GameInfo type they hold. Anyone reading buildTempSoftInfo, saveXxSoftDataInFile or saveNeedUpdateGamesToFile has to work out what these variables mean. They should have plain, descriptive names that match their type. Behaviour must not change at all: the same fields are filled, and the update-list file layout stays exactly as it is. The goal is only to make these methods easier to read and maintain.

Today buildTempSoftInfo takes a GameInfo named xxSoftInfo. It copies the serialized bytes from toByteArray into mSoftData, and it takes the icon URL and app name from getBase() for mIconUrl and mTitleName. saveXxSoftDataInFile does the same copying, but only when its xxSoftInfo argument is not null. It also sets the task id, the finish times and the flags, and writes to a ".config.temp" path under StoragePaths.downloadConfigPath. saveNeedUpdateGamesToFile takes an ArrayList called ngl. It writes the list size as an int, then for each entry the length of its byte array followed by the bytes, all to path plus ".temp".

The problem is only naming. "xxSoftInfo" is unclear and does not match the GameInfo type. "ngl" is a cryptic abbreviation, probably of "need game list". Other files are getting the same kind of tidy-up: a "tag" that is really a task id, a setter parameter called "bitmap" that holds a shader, a pointless outer-this local. So I rename the GameInfo values here in the same spirit. The parameter and loop variable become gameInfo, and the list becomes games.

I am deliberately not renaming the method saveXxSoftDataInFile, even though it carries the same unclear prefix. Renaming the method would change its public signature, and every caller in the project would need checking and editing. Renaming a parameter or local is invisible to callers. That keeps this change purely local and free of risk. A method rename can be a separate, deliberate step later. I also leave the field names mSoftData, mIconUrl and mTitleName alone. DownloadInfo is Serializable, so renaming fields could probably affect how stored objects read back.

Edge cases come down to making sure the rename is complete and causes no shadowing. In saveXxSoftDataInFile, the null check must test the renamed parameter so the null guard behaves exactly as before. In the loop, the new variable gameInfo must not collide with anything else in scope. The other names there are out, tempPath, path, games, gameSize, softData and len, so it is fine. The existing comment about the byte layout, a big-endian count followed by length-prefixed payloads, still holds word for word.

Tests should confirm that nothing observable changed. buildTempSoftInfo should still fill the icon URL, title and soft data from a sample GameInfo. saveXxSoftDataInFile with a null GameInfo should still leave those fields unset. For saveNeedUpdateGamesToFile, a byte-level check should pin the format: for two games of 10 and 20 bytes, the temp output is 42 bytes, starting with the count and then each length prefix.